The show detail tabs screen no longer builds against the updated shared helpers. Tablet detection is now read as a property on the context rather than called as a function, and the seasons episode list now takes its data under a `seasons` argument. The screen also uses experimental pager and Material APIs without opting in to them. It needs to compile cleanly again, with no change in behaviour.

`ShowPageDetailTabs` currently calls `isTablet(context)` as a top-level function and passes `items = showPageDetail.seasons` to `ShowDetailTabEpisodes`. The related screens are moving to receiver-style helpers: `context.hideLoading()`, `context.TRTCustomToast(...)`, `context.isTablet`, and `isComingSoon` as a property. This screen has to follow, so I switch to `context.isTablet` and rename the argument to `seasons`. Both edits are mechanical. I should still check that `ShowDetailTabEpisodes` really declares `seasons` and that the other callers in the project are updated too.

The screen uses accompanist's `rememberPagerState`, `HorizontalPager` and `pagerTabIndicatorOffset`, which are marked experimental. It probably also touches an experimental Material API. ShowDetailScreen and PersonDetailScreen opt in per composable with `@OptIn(...)`, so I annotate this function with `ExperimentalPagerApi` and `ExperimentalMaterialApi` instead of adding a module-wide compiler flag. That keeps the opt-in scoped and consistent with those screens. The empty tab list guard, the shared pager state and the tab-to-page mapping stay as they are. A test should pin down that the tablet and phone paths still pick the right layout, that the seasons tab still renders the episodes from `showPageDetail.seasons`, and that swiping and tapping stay in sync.